When the Find My Earbuds screen opens in Chinese and the phone has no location fix, the map stays at its default view instead of showing where the earbuds last were. The cached earbud position gets its marker, but the camera never moves to it, so the user has to pan around to find the marker. The map should centre on the earbuds' last known place whenever that is the only position available. This matters because that cached place is the whole reason someone opens the screen.

In the AMap fragment's onResume, when location is not already running, the view model's location is started and its last location is read. If isNeedMoveCamera is set and that Latlon is non-null, the flag is cleared, updateDeviceLocationUI draws the marker and findTargetLocation runs. Otherwise the listener is enabled and the first fix does the centring. The comment says it outright: with a cached location the camera is not moved. The cached branch clears the flag that the fix path relies on, so with no phone fix nothing ever centres the map. The marker sits off-screen at the default camera position.

The simplest fix is to move the camera inside the cached branch, right where the flag is cleared. mAMap.moveCamera with CameraUpdateFactory.newLatLngZoom, using getConverterLatLng(latlon) and MAP_DISPLAY_ZOOM_LEVEL, should probably match whatever the fix path does, so both routes centre the same way. I could leave the flag set so a later fix centres instead. But with no fix ever arriving, that leaves the map uncentred, which is the bug. Centring on the cache first is right. If a real fix arrives later, the flag is already cleared, so it will not yank the camera. I should check that the listener really honours the flag. The comment on that branch also has to be rewritten to say the camera now centres on the cached location.

For edge cases: if getLastLocation returns null, behaviour stays as before. The coordinate conversion must be the same one the marker uses, or the camera and marker would disagree by the offset. I think the view model's last location is fed from the per-device cache (CacheUtil keyed by MAC), but that is worth confirming, since the test seeds through that cache.

The test should run in Chinese with no phone fix: a null last-known GPS location on the shadow LocationManager, and the LocationHelper singleton destroyed so no stale state leaks in. It seeds CacheUtil.setDeviceLocation for MAC with LAT/LON, opens the find screen and reads the map's camera target. The map here has no tiles, so it probably reads cameraTarget by reflection. It asserts the target is within 0.01 of LAT and LON, which absorbs any small coordinate conversion. I'll also add a clause to the class Javadoc describing this case.